The DP parser classes and the code that calls them use one-letter method names such as b(), d(), g() and i(). You cannot tell what any of them returns without opening the implementation. These methods should have descriptive names so callers and maintainers can read parser code and find their way around it without guesswork.

In NumDpParser, b() returns the quick-op text by formatting the current value. g(dpValue) gives display text for any DP value, falling back to an empty string when the value's string form is not an integer. formatValue branches on d(), which is the show type: "percent" and "percent1" map into the min..max range, and otherwise the value is scaled when scale is greater than 0. The other methods in this family have the same problem: c(), e(), h(Boolean) and i(). The names say nothing, and Bool's h(value) even behaves differently from b() when the entry is missing.

I'm renaming them as follows: b becomes getQuickOpText, c getQuickOpTexts, d getDpShowType, e getFunctionSchema, g getDisplayText, i getDpName, and h becomes an overload getQuickOpText(Boolean). The behaviour stays exactly the same, so an overload is enough for h. Since these are overrides, the interface that declares them has to be renamed as well. So do every parser (Num, Enum, Bool, and BaseDpParser), callers such as formatDpWithParser and ExtendedDpServiceImpl, and comments that cite the old names. a() keeps its name for now. Tests should confirm that the percent, percent1 and scaled formatting is unchanged, and that the non-integer fallback still returns an empty string.